PreferencesStore opens its shared preference files, the general one and the per-vehicle PHEV ones, with a bare literal 0 for the mode. Readers have to know or look up what that number means. These calls should state their private access mode by name, so the intent is obvious at a glance and matches the other preference classes.

Right now getPreferences opens "MYBMW_PREFERENCES" with mode 0. The vehicle-scoped helper opens "PHEV_PREFERENCES" plus the vehicle id, also with 0, and only when the id is non-null and not blank after trimming. Otherwise it falls back to the general file. Since 0 is the value of Context.MODE_PRIVATE, behaviour is already private, but the literal hides that. CSFilterPreferences even needs a comment to explain it. I'll swap the literal for Context.MODE_PRIVATE in both calls rather than add a local constant, because the framework constant is the standard spelling and reads the same everywhere.

Nothing about file names, the blank-id fallback or the resulting mode changes, so stored settings stay where they are. I'll replace the literal in CSFilterPreferences too and drop the now-redundant mode-0 note from its comment. Other getSharedPreferences calls in the project probably still need a look. A test only needs to confirm that values written through both helpers still round-trip from the same files as before.